In the per-knowledge-area summary, the correct-answer count can be larger than the attempted count. Questions answered several times add a correct for every answer, while attempted counts each question only once. The two numbers should describe the same set of questions, so a summary never shows more correct than attempted.

Right now the summary code passes every combined record from QuestionRecordUtil.combineRecords (questions, exam answer records and metrics) straight into TopicStatsCalculator.statsForRecords. So a question answered more than once adds one record per answer, and probably a correct for each one that was right. The attempted figure comes from metrics instead: one per question whose experienceCount is above zero. That mismatch is why correct can exceed attempted.

I'll reduce the records to one per question before computing the stats. I group by question.serial and keep the latest answer by answerRecord.createdAt. A record with no createdAt is probably one not yet saved, so I treat it as the newest by using Long.MAX_VALUE. Counting the latest answer matches the idea of current standing. I'll keep the attempted count as it is. A test should answer one question several times, right and then wrong, and check that correct is at most attempted and reflects only the last answer. It should also check that an unsaved answer beats saved ones.